The material selection screen for inventory can crash when the selected-materials result comes back before the list of material types has loaded. In that case the type list is still null. The screen should survive this case instead of crashing, so users can keep selecting materials.

When the returned materials come in, the code adds searchAddMaterialList to addMaterialList. It then walks mInventoryMaterialTypeBeanList to clear and rebuild each type's selectCount from the combined list. The loop condition calls size() on mInventoryMaterialTypeBeanList without a null check, so if the type list has not been filled yet, probably because its request is still pending or failed, the screen throws a NullPointerException. I plan to put the null check in the loop condition, so a null list means zero iterations. addMaterialList is still updated, and the per-type counts are simply not rebuilt yet. This is the smallest change and keeps the existing flow. The other option is to initialize the field to an empty list at declaration, but I'd have to check every place that assigns or tests it before relying on that. One thing still needs a look: when the types later arrive, something has to recompute selectCount, or the badges stay stale. A test should deliver the result while the type list is null and check there is no crash and addMaterialList still contains the returned items.